The placement of a canvas background image is typed as the TextAlignment enum, which is a misleading name because the values describe where a background sits, not how text aligns. The type needs an accurate, background-specific name so readers of the code aren't confused.

Right now CanvasSupplier0's case 3 reads the background image's placement as a TextAlignment and falls back to TextAlignment.CENTER when there is no image or no placement. The enum's own doc says it is "also used" for background placement, and it has only TOP_AND_BOTTOM and CENTER. So every background path — the import code, CollageRenderer's default, RectFitter.fitWithin, and the configProvider of CropGestureHandler — speaks in terms of text alignment. I could add a separate enum and convert between them, but that would double the types for identical values. Renaming the enum outright is simpler.

The supplier's import, local variable type and fallback constant have to follow the rename, along with the other users listed above. The Gson field name "placement" and the constant names stay the same, so saved documents should probably still deserialize. That is worth a round-trip test. A test should also check that case 3 still returns CENTER when the background image or its placement is null.